The shared assertion helper in the common Java library has been renamed: the old class and method names for checking whether assertions are on, asserting a condition, asserting non-null and failing with a message are gone. This calorie-measurement class still calls the old names, so it no longer builds against the library. Bring it in line with the new API without changing which checks run or when they run. Also make sure the time field that `write` puts into the CSV record matches the type the rest of the CSV round-trip expects, so saved records read back correctly.

Today `MisurazioneCalorie` guards its debug checks with `Asserts.enabled()` and inside those blocks calls `Asserts.isTrue(...)`, plus `Asserts.notNull(date)` in the static `obtain`. These guards sit in both constructors, `computeNutrient`, `compareByDateAndFood`, `write`, `findMeasurement`, `findCalorie`, `validate` and `obtain`. The CSV constructor also calls `validate()` only when assertions are enabled. The helper class now exposes `isEnabled()`, `assertTrue(...)` and `assertNotNull(...)`. Its other callers are moving to these names at the same time: `Insulina`, and the Android `Key` and `DirectoryPreference` classes, which also switch from a class called `Assert` to `Asserts`. So the old names are probably no longer there, and this file must follow.

I am keeping this a straight rename. I could add local wrappers or keep deprecated aliases in the helper, but every caller is being updated in the same sweep, and aliases would leave two spellings of the same check in the codebase. A one-for-one rename also keeps behaviour the same: each guard still wraps the same conditions. That includes the sentinel check `quantity != -2.147483648E09` and `quantity > 0.0` in `computeNutrient`, `result >= 0.0` on the scaled branch, the non-empty food check in `findCalorie`, and the conditional `validate()` at the end of the CSV constructor. The `MisurazioneCalorieException(1001)` for a null date is thrown outside any guard and stays that way. This class never used the message-taking `check` variant, so the new name for it, `failWithMessage`, which `Insulina` uses, is not needed here.

The one change that is not a rename is in `write`. It currently emits `writer.writeLong(time.toMinutes())` after the version marker `1`, the date, the food string and the quantity double. I am switching that field to `writeDouble`. I can't confirm the reason from this method alone. Probably `toMinutes()` or the reading side of version 1 deals in doubles, or the writer's long method is going away. Before relying on this I need to check the `case 1` branch of the CSV constructor and `TimeT.toMinutes()`, so that what is written and what is read agree.

That field is the main edge case. The version number written stays `1`, so files written before this change, with the time stored as a long, carry the same version tag as files written after. Whether old files still parse depends on how `CsvReader` reads a double from an integer-looking field. That still needs a look. If it does not cope, the version would have to be bumped and a new reader branch added, which I would rather not do unless the reader forces it. I also need to keep the writer's field order unchanged.

Beyond this file, anything else in the project still importing `Assert`, or calling `enabled`, `isTrue`, `notNull` or `check`, has to be converted too. A project-wide search for those names is the way to confirm nothing is left. The related `LogT.log`→`LogT.debug` and `update`→`replace` renames in other classes do not touch this file.

For tests, the key one is a round trip. Build a `MisurazioneCalorie` with a date, food, positive quantity and a time, `write` it to a `CsvWriter`, read it back through the `CsvReader` constructor, and check that the date, food, quantity and time are equal. I would also like a fixture with a record written the old way, the time as a long, to pin down whether it still loads. With assertions enabled, passing null to `obtain` or to the main constructor should still trip the helper exactly as before.